In e_Base_functions_3D the xy plane starts out hidden, and its xy_ebene checkbox starts unchecked, so a user has to turn it on first. It should be visible by default with the box checked, and clicking the box should hide it. This gives a reference plane in the 3D view from the start.

Right now the test for e_Base_functions_3D expects the "xy_plane" drawable to be invisible at start. It then expects one click on xy_ebene to set model.xy to true and show the plane. So xy starts false. What I want is xy starting true, the checkbox selected and the plane drawn at once, so the orientation aid is there without any user action. The sibling simulations e_Waves_3D ("xy_Ebene") and e_Parameter_surfaces_3D ("xyEbene", driven by model.zeigen) get the same default flip, which keeps the three consistent.

The fix is probably just the initial value of the boolean bound to both the checkbox selection and the element's visibility, not any new code path. I still need to confirm the checkbox really reads its state from that variable. I'll rewrite the test as xyPlaneCheckboxHidesThePlane. It should pin the initial selected and visible state, then check that one doClick clears xy and hides the plane. That proves the binding works in both directions.